The card-entry screen in Mudanza9 builds its form in code, and many of its local variables have names that say nothing about what they hold or that point to the wrong thing. The "/" between month and year is named like a close button. The CVC help icon is named after a price. Layout parameter objects have keyboard-mash names. This makes the screen hard to read and maintain, and it does not match how the similar payment screen names the same pieces. Rename these locals so each name says what it is. Behaviour and layout must not change.

The screen builds the card form by hand. It creates a month field, a "/" TextView, a year field, a help ImageView with a click listener, a "CVC ó CVV:" label and the cvc EditText. It places these in nested LinearLayouts and then adds them to a RelativeLayout with fixed top margins of 217, 247, 297 and 367. It also adds btnAgregar to pago_main_layout and fires CallAPI with a three-element array of empty strings. None of this is broken. The problem is the names. cerrar_cerrar_demas2 holds the slash. precio_info is the CVC tooltip. cerrar_demas is the CVC label. layoutParamsasfsa, layoutParamsfasf, layoutParamsdfs and layoutParamsdfdf2 give no hint of which view they position. asyntaskStrings is misspelled and does not say it is the execute parameters.

For each name I go by its role. The slash becomes diagonal. The icon and label become cvcTooltip and cvcTarjetaLbl. These match the names Pago_seleccionar already uses for the same row, so the two payment screens read alike. For the LayoutParams I name each one after the view it places: anoDeTarjetaTextViewParams, layoutInLayoutCCVParams, linearLayout4Params and btnAgregarParams. That way the addView call and its params visibly belong together. The array becomes paramsAsync. I am not restructuring the form building, for example by pulling the CVC row into a helper shared with Pago_seleccionar, even though the duplication suggests it. That would be a behavioural refactor with real layout risk. This task is only about readability, and the same plain-rename pass is being applied across the other activities and Mudanzas.

Some names I leave alone: layoutInLayout1, layoutInLayoutCCV, layoutInLayoutCCVparams00 and layoutParams3/4. They are bland but not misleading, and renaming them would widen the change without clarifying much.

The risk is shadowing or collisions, not logic. cvc is already a field. Before using cvcTooltip, cvcTarjetaLbl, diagonal and the new params names as locals, I need to check that the class has no field or other local in onCreate with those names. A local named like a field would silently hide it. The help icon's OnClickListener is an anonymous class, and it does not reference the icon variable by name, so renaming it does not affect what the listener captures. paramsAsync is passed straight to execute on the anonymous CallAPI subclass. The subclass does not refer to the outer variable, so only the declaration and the execute call change.

Every reference has to move together. Each renamed variable is used in its declaration, its setters and exactly one addView or execute call, all within this file. IDE rename rather than text replace is the right tool. Then a compile confirms nothing was missed. Nothing outside the method refers to these locals.

A test should show that nothing observable changed. The screen renders the slash, the tooltip icon with its 25-unit size and margins, and the CVC label and field in the same row. The year label, date row, CVC row, linearLayout4 and the add button keep the same positions as before. Tapping the help icon still opens its dialog. Submitting still posts to tarjetaNuevaClientes with the same query values. A quick manual pass on the screen alongside the build is enough, since the change carries no new logic to unit-test.